The shared utility helper in com.jieli.component.utils is called `a_2`, a name that says nothing about what it holds. Callers across the app reach it under that opaque name. It should carry a descriptive name so that call sites read clearly, and every use should follow.

WeatherCallback imports `a_2` and calls `a_2.x` to log the weather list after removing an item. Many other classes call the same object by its full name: `x`, `y`, `w`, `t` and `A` for logging, `h()` for a value used as an account, device or session key, `j` for string lookup and `b` for colour lookup. The name `a_2` is unclear, so a reader cannot tell what the object is for. I'm renaming the object to `ComponentUtilsAliases` and updating every reference, both imports and full-name calls, in Kotlin and Java files.

I'm changing only the object's name. Member names and call arguments stay as they are, so behaviour cannot change. Renaming the members too would be a larger change and harder to check. The risk is a missed call site, which would fail to compile, so a clean build across all modules is the check. A search for any leftover `utils.a_2` reference should also come up empty.